The password visibility toggle on the login screen has to keep working now that the login layout's binding is being renamed. The toggle listener still reaches the icon under its old field name, so it no longer lines up with the binding. The toggle should still flip the password between hidden and shown, and the icon should follow.

Right now PasswordVisibilityToggleListener switches the password field between two input types, activity.fixedRequestCode and activity.retryCount. It then picks an icon based on the new type. The icon is set through activity.binding.passwordToggle. The activity's binding is now ActivityLoginBinding, and that class exposes the icon as passwordVisibilityIcon, an ImageView. Login also registers this listener on passwordVisibilityIcon. So the only thing stale here is the field name used to set the drawable. I will just rename the reference and leave the type-swapping logic and the drawable choice alone. The icon still has to be chosen after the input type changes, which is what the existing comment describes.

Other renamed fields, such as submitButton and the background rings, probably need the same follow-up in other listeners, and that still needs a look. A test should tap the icon twice. After each tap it should assert the input type flips, and that the drawable matches: visibility when the type equals fixedRequestCode, visibility_off otherwise.